The calculator result binding, and the other generated-style binding classes next to it, override base methods under short, unclear names (x, u, k, H) and import text and view adapters from loose packages. They probably no longer line up with the data binding base class the project builds against. Their @Override annotations then fail, and the rebind lifecycle may never be hooked. The class should override and call the standard data binding methods. Text should be set through the library's text adapter, and view background and enabled state through the app's own adapter class, so the binding compiles and updates its views again.

Today the class overrides x() to reset the dirty flags to 0x20 and call H(). It overrides u() to report whether any dirty bit is set, and k() to copy and clear the flags under the lock and then write the views. The item setter ORs in 0x1, notifies property 3 and calls super.H(). The constructor ends with x() so that the first pass writes every view. The structure is sound. What breaks it is the naming: these methods are meant to be the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. If the base class exposes those names, the short forms override nothing, and nothing the framework calls reaches them.

I rename rather than add forwarding methods or keep both names. Forwarders would leave two entry points for the same lifecycle step and keep the unclear names alive. A straight rename keeps the logic exactly as it is. The constructor still calls invalidateAll() last. invalidateAll() still assigns 0x20 rather than OR-ing it. executeBindings() still clears the flags under the lock before reading. The setter calls super.requestRebind(). The comments that mention x() and k() must follow the rename, or they will point at methods that no longer exist.

The adapters change alongside. The text writes for accountNumberText under mask 0x31 and cardNameText under 0x29 move to androidx's TextViewBindingAdapter.setText. setBackgroundRes under 0x23 and setViewEnabled under 0x25 move to ViewBindings in app.ui.adapters. ViewBindings needs to provide both methods with the same argument types the old calls used. The library's setText may skip writing when the text is unchanged, which could differ from the old adapter. That is worth a look, but it should not change what ends up displayed. The masks themselves stay the same.

The same rename has to happen in every binding that used these names: the transaction detail, welcome email, welcome phone and screen bindings, plus any others in the project. Their imports need the same treatment. This includes references to the included-layouts type, mapBindings, the binding component type, and onFieldChange where a class overrides it. A class left half-renamed would fail to compile, so I need to search the project for remaining overrides of the short names.

A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() runs, it should be false. Setting the item should mark the binding pending again, and the next pass should write the masked account number and customer name into their text views. It should also apply the background resource and enabled state to accountIcon. It is worth checking that a change arriving during a pass is kept for the following pass and not wiped, since that is why the flags are copied and cleared under the lock.